Giving a player a tile that currently has no owner (controlling player -1) fails in the region list. The tile should simply join the player's adjacent region and the region count should stay consistent. Unowned tiles are valid map data, so claiming them has to work.

When a tile changes hands, setControllingPlayer collects the neighbouring regions of the new owner and calls mergeRegions. Then it calls split on toSplit, which is presumably the tile's old region. mergeRegions always calls removeTile on tileRegions at the changed tile before pointing that entry at the merged region. A tile with no owner probably has no region, so both the removeTile call and split(toSplit) run on null and fail. I will null-check both places and leave the flow as it is. The alternative is to give unowned tiles a placeholder region, but that would touch loading, region counting and every lookup. The guards are local to the one path that assumes an old region exists.

The test loads a two-player map with columns "0", "0" and "1", clears the owner at column 1, row 0, and gives that tile to player 0. It should then find two regions, and the region at (1, 0) should hold two tiles.